Some screen classes in BrowseScreens have names that don't match the fragments they host. LibraryScreen shows the followed-artists list, CollectionScreen shows the home feed, and DetailScreen opens the Sony 360 learn-more page. Anyone reading navigation code such as the deeplink handler, the bottom tabs or the watch navigator has to look up each class to learn where it leads. These screens should be renamed after what they display, and the header comment should be updated to match.

Each of these screens wraps a single fragment whose class already says what it is. LibraryScreen builds a FollowedArtistsFragment, CollectionScreen builds a HomeFragment with TransitionType.NONE, and DetailScreen builds a Sony360LearnMoreFragment with SLIDE_UP and passes its LearnMoreOpenedFrom detailParams straight through. The simplest fix is to name each screen after its fragment: FollowedArtistsScreen, HomeScreen and Sony360LearnMoreScreen. I'll leave the constructors, the screen keys (which already derive from the fragment classes) and the transitions as they are. I'm not adding typealiases for the old names. They would keep the confusing names alive, and the callers are few enough to update directly.

The object's KDoc names the screens that set a transition explicitly, so it has to say HomeScreen and Sony360LearnMoreScreen now. The call sites to update are DefaultWatchNavigator.showWatchHome, showHome and the FollowedArtists branch of showTab in DeeplinkNavigator, the HomeTab case in BottomTabConfig, and the followed-artists tile in LibraryItemsUseCase. A project-wide search for the old names is still needed to catch tests or other modules. Behaviour stays the same, so compiling is the main check. A test could confirm that the deeplink for the FollowedArtists shelf and the HomeTab still resolve to screens keyed by their fragment classes.